Each instance of the HL7 response-level-code history factory keeps its own caches, but they all share one "cache primed" time. When one instance loads its data, the others think they are fresh too, so they can serve stale or missing data. On top of that, lookups lock on the cache objects themselves, and those are replaced on refresh, so a reader can end up locked on an old array or map. The priming time should belong to each instance, and cache reads should stay consistent while a refresh happens.

Right now `timeWhenCachePrimed_` is static, but `arrayCache_`, `mapCache_` and `ownerOwnerCache_` are per-instance fields. So whichever instance primes first sets the timestamp for all of them. A second instance can then see a recent priming time, skip its own load in `checkCache_()`, and read caches it never filled. The fix is to make the timestamp an instance field, which matches the caches it describes.

The locking has a related flaw. Each `obtain` overload calls `checkCache_()` and then synchronizes on the cache object itself: `arrayCache_`, `mapCache_` or `ownerOwnerCache_`. If a refresh swaps in new objects, two threads can hold locks on different objects and never exclude each other. A reader also may not see a consistent set of array, map and owner cache together. Locking on the fields can't be fixed by being more careful, because the monitor object is the very thing being replaced. Locking on `this` gives one stable monitor per instance. I'm updating the comment in the criteria-based `obtain` to say the array is read under that lock.

This only helps if the code that replaces the caches, probably inside `checkCache_()` or the loader it calls, also synchronizes on `this`. That still needs a look, and it may need updating to match. Nesting is fine because monitors are reentrant. A test should create two factory instances, prime one, and check that the other still loads its own data. A second test should run a refresh concurrently with `obtain(key)` and `obtain(owner)` and check they never see a half-swapped state.